The Robolectric app tests repeat the same setup in several places. The login test that checks the keyboard hides after sending builds the login screen, raises the keyboard, fills both fields and fires the send action by hand. That copies the shared login helper almost line for line. The "an ACTION_VIEW intent was started for this URL" check is also written out twice. Please consolidate so that each scenario is set up and asserted in one place, and every login test runs with the keyboard up. Test behaviour should stay the same.

The test class has a `sendLogin(email, password)` helper. It builds a `LoginActivity`, sets the email and password fields, and calls `onEditorAction(EditorInfo.IME_ACTION_SEND)` on the password field. `loginWithMatchingAccountSavesUserAndOpensWeb` doesn't use it. It needs the soft keyboard shown on the password field before sending, so it can assert afterwards that `shadowOf(keyboard).isSoftInputVisible` is false. So it rebuilds the activity, looks up the `InputMethodManager`, calls `showSoftInput`, and repeats the field filling. Separately, `assertOpensLinks` and `urlExtraOpensTheLinkAndCloses` each pull `nextStartedActivity` off the shadow and check the action and data inline.

I'll move the keyboard step into `sendLogin` itself. It will show the soft input on the password field before typing. Any login test can then assert on keyboard visibility, and the matching-account test reduces to a call to `sendLogin` plus the assertion. I could add a flag or a second helper for "with keyboard", but that splits the scenario again. Real users send from the password field with the keyboard up anyway, so always raising it is the more faithful setup. A short doc comment on `sendLogin` will say so. To fetch the manager in both places, I'll add a small `keyboard(activity)` function that casts `getSystemService(Context.INPUT_METHOD_SERVICE)` to `InputMethodManager`. The test then reads `shadowOf(keyboard(login))`. This should be the same service instance the activity used, since Robolectric probably hands back one manager per context, but that is worth confirming.

The risk is the other callers of `sendLogin`. They now run with the soft input shown. If the activity's send handling behaves differently when the keyboard is visible, their expectations could shift. I expect hiding the keyboard to be a side effect that doesn't change the outcome, but I'll rerun those tests rather than assume it. The order of operations also matters. The keyboard has to go up before the text is set and the action fires, otherwise the "hidden afterwards" check proves nothing.

For links, I'll pull the three-line check into `assertOpenedLink(activity, url)`. It asserts `Intent.ACTION_VIEW` and `Uri.parse(url)` against the next started activity. `assertOpensLinks` will call it per clicked view with `link.url`, and the URL-extra test will call it before its `isFinishing` check. Nothing new needs pinning. The existing tests must keep asserting the same things: the keyboard is hidden after send, `WebActivity` starts and login finishes, and each link opens its exact URL.